When an attachment is cached with compression turned on, the stored data can be corrupt. Any chunk that fills only part of the read buffer gets written along with leftover bytes from earlier reads. Compressed cache entries should hold exactly the attachment's bytes, so they can be restored correctly.

In both copy loops, the code reads into `buffer` with `dis.read(buffer, 0, cnt)` and keeps the number of bytes actually read in `cc`. The uncompressed branch respects that count with `out.write(buffer, 0, cc)`. The compressed branch does not: it passes the whole `buffer` to `compress.compress`. So whenever `cc` is smaller than the buffer's length, the compressor also sees stale bytes beyond `cc`. That happens on the final chunk, on short reads, and whenever `cnt` is below the buffer size. Those stale bytes end up in the cached output.

The compress method seems to take only a byte array, with no offset or length. So I pass it `Arrays.copyOf(buffer, cc)`, which trims the input to the valid bytes without touching the compressor's interface. The import for `java.util.Arrays` still needs checking. A test should cache an attachment whose size is not a multiple of the buffer size, with compression on. Decompressing the cached result should give back the original bytes exactly.